The online sounds fragment and its list adapter share a request code for opening the sound details screen, but each hard-codes the bare number 3. Nothing ties the two together, so if one side changes, the edited volume from the details screen stops applying with no error. The code should come from one named, shared value. The launch and result handling must behave as they do now.

Right now OnlineRecyclerViewAdapter calls fragment.startActivityForResult for DetailsMelodiesActivity with the literal 3. OnlineSoundFragment.onActivityResult then checks for RESULT_OK and requestCode == 3, parses the "soundObject" JSON into a SoundsItem and passes only its wallpaper id and sound volume to updateMelodiesItemList. The literal appears twice, and nothing links the two copies. A clash with another request code in the host activity would also be hard to see.

I'll refer to MainActivity.ONLINE_REQUEST_CODE from both places and add the MainActivity import to the fragment. The adapter presumably needs that import as well, so I should check it. I'm choosing MainActivity over a private constant in the fragment because the activity is where the request codes it handles probably belong, and one home for them makes clashes easier to catch. The constant's value in MainActivity still needs checking. It should probably stay 3, but matching on both sides is what really matters. I'll update the comments in both files to use the name instead of the number. A test should open details for a downloaded item, return RESULT_OK with a changed volume, and confirm the list picks up the new volume.